The community tests that start a new thread each repeat the same six-step sequence: open the community, tap Start a thread, wait for the create screen, open the topic chooser, pick a topic and wait for Post thread. Copies like this drift apart and clutter each test. Getting a create-thread screen with a chosen topic should take one step that every test shares.

MyThreadsTest's aThreadTheViewerStartedIsListedInMyThreads and CreateThreadTest's thread-posting test contain the same opening. Each starts from openCommunity(), clicks "Start a thread", idles until shadowOf reports a next started activity, and takes that activity with startNext. Then each awaits and clicks "Choose a topic", awaits and clicks "Melbourne tech", and idles until "Choose a topic" is gone and "Post thread" is showing. Only the topic name could differ between callers, so I'll lift the sequence into a shared internal helper next to openCommunity(). It takes the topic as a parameter and returns the activity. Because the helper hands back the create screen, each test keeps its own steps after that point, such as typing the thread text or checking that the topic label shows.

After the move, both test files no longer use shadowOf or startNext, so those imports go. The shared file needs Activity and shadowOf imports, and I'll check that startNext, awaitText, click and texts are already imported there. The wait conditions must stay exactly as they are so the tests keep their timing. The existing tests are the check: they should pass unchanged with the helper in place.